In ToolPagesTest, two security-scan tests each read the stored signer baseline through the same long expression: the "elraro_security" shared preferences, key "baseline", defaulting to empty, force-unwrapped. One is the on-demand app scan from the tool page, the other the periodic background scan. The duplicated one-liner buries what each assertion checks, and any change to where the baseline is kept has to be made twice. The assertions should read as plainly as the comments above them.

Today, after scanApps() and after the periodic security_periodic_scan worker runs, the test opens the "elraro_security" preferences in private mode. It reads "baseline" with an empty default, force-unwraps the result and checks that it contains a package name: com.elraro.assistant in one test and com.example.overlay in the other. The lookup is identical in both places; only the expected package differs. I'm adding a small private helper near the other test helpers, next to heardLanguage(), that returns the baseline string. Each assertion then becomes a contains check on that helper's result. The same tidy-up is happening in sibling test classes: MediaTest gains a helper for the file-picker MIME types it checks, and JoinedStepsTest gains a local function for its repeated "call Ahmed" steps. Keeping the helper's return a plain String, not a parsed set of signers, leaves the assertions exactly as loose as before. That avoids baking in a baseline format the tests don't otherwise rely on.

Behaviour is unchanged. The helper reads the same preferences file, the same key and the same empty default, and still uses the non-null assertion. Both tests keep their current ordering, reading the baseline only after the scan result script or the worker result is awaited. There is no new case to pin down. The test should simply pass as before, with the two baseline assertions still failing if the scanned package is missing from the stored baseline.